On the Taobaoke home child list, paging breaks when a request fails or overlaps another one. After a failed load, the next attempt skips a page. A pull-to-refresh during an in-flight load can start competing requests. Pagination should stay consistent, and no page should be lost or loaded twice.

Right now the next-page branch clears mListObject, increments CURTURNPAGE, then calls getProduceData(false). The fialed callback only resets isInLoad and hides loading. So a failed page request leaves CURTURNPAGE pointing at a page that was never loaded, and the next attempt skips it. Also, isInLoad is not set at the point where the page advances. Between the increment and the actual request, another trigger can slip in. refresh() calls setDefaultProductPage() before getData()'s own in-load check. As the existing comment notes, that resets the page even when a load is already running, and the running load's result lands on the wrong page.

In the failure callback I decrement CURTURNPAGE, but only when it is above 0 so it never goes negative. I set isInLoad = true right where the page is advanced. I make refresh() return early while isInLoad is set.

Something to check: failures from the initial or refresh path also decrement the counter. At page 0 the guard prevents harm. If refresh can fail after the page was reset to a higher default, that is probably still fine, but it needs a look.

Tests should pin down two things. A failed next-page load followed by a retry requests the same page. A refresh during a load neither resets the page nor starts a second request.